The MultiHolder class leans on two in-project wrappers for things the platform and Play services already provide. The FileInputStream constructor reads text through a custom reader with a custom UTF-8 codec holder. The app-set-ID retry path and the final fallback branch cast to a local provider type. These wrappers duplicate standard behaviour, and the retry path only works if the object in the holder's extra field is that local type rather than the real Play services client. MultiHolder should use the standard UTF-8 stream reader and the Play services app-set client directly, and its behaviour should stay the same.

Right now the constructor that takes a FileInputStream wraps it in TextReader with TextCodecs.utf8 and stores the result under kind 3. Its doc comment says that the stream is read as UTF-8 text and stored under kind 3. The JDK's InputStreamReader with Charsets.UTF_8 does exactly that, so I'll use it and the comment stays true. In the Continuation code, the error codes 43001, 43002, 43003 and 17 fetch a fresh task by casting the MultiTypeHolder's extra to AppSetIdProvider and calling getAppSetIdInfo(). Codes 43000 and 15 return Tasks.forException with fixed messages, and any other code returns the task unchanged. The last else branch casts value to AppSetIdProvider and returns false. Play services already gives us AppSetIdClient, which has getAppSetIdInfo() returning a Task, so the local interface adds nothing. Worse, a real client placed in extra would make that cast throw.

I'm switching both casts to AppSetIdClient. I'm not adding an adapter that makes the Play client fit the old interface, because that keeps the extra layer this task is meant to remove. The error-code mapping, the messages and the false return stay exactly as they are. The bare cast in the else branch still throws ClassCastException for any other type, same as before, just against the new type.

Once these imports go, the readers, codecs and appset packages may have no users left. Wherever a MultiTypeHolder's extra is filled, the code probably needs to store an AppSetIdClient now, and that still needs checking across the project. Tests should pin down three things. The FileInputStream constructor must decode multi-byte UTF-8 text correctly under kind 3. Codes 43001, 43002, 43003 and 17 must call getAppSetIdInfo() on a fake AppSetIdClient held in extra. Codes 43000 and 15 must keep their exact exception messages.